The tasks analytics service still resolves its tracker through the old analytics manager type. Elsewhere in the app, analytics now goes through the tracker abstraction. Tasks analytics should resolve the same tracker from the assembly so that task events stay on the shared analytics path.

TasksAnalyticService looks up its tracker once, at construction, from BaseApp's assembly. It asks for the AnalyticManager class and then calls sendAction on it, for example with TASKS_MENU_BTN. Analytics in core is probably being moved behind AnalyticTracker. If that is right, asking the assembly for AnalyticManager may stop resolving, or it may resolve to something other than what the rest of the app uses. I want this service to ask for AnalyticTracker and to type the field as AnalyticTracker. I am not adding a constructor-injected dependency instead. The class keeps pulling from the assembly, as its comment says, and TasksPresenter and TaskDescriptionPresenter both fetch the service that way too.

This only works if AnalyticTracker has the sendAction methods the service calls, with the same signatures. I still need to check that. I also need to check that AnalyticTracker is bound in the assembly. A test should build the service with a fake AnalyticTracker registered in the assembly. It should then check that sendTasksOpenEvent sends TASKS_MENU_BTN, and that sendTaskDescriptionOpenEvent sends its own action.